When a photo is taken through CameraLauncher from this cumulative sign-in screen, the successful result is not handled as a photo. The current branch treats it as an album pick. The returned photo should go back to the launcher so the editor opens with it.

At the moment onActivityResult ignores anything other than Activity.RESULT_OK. For the CameraLauncher branch it matches CameraLauncher.RequestCodes.requestCode and calls onAlbumSelected on the stored instance with a selectedAlbum value. That is album-picking logic, but the flow starts from the camera: the publish fragment inits the launcher and then asks for camera permission. So a captured photo never gets back to the launcher. I want the branch to match on getRequestCode(), fetch the launcher through getLauncher(), and hand it the stored getResultCode() through returnResult. That way the launcher itself opens the editor.

I am keeping the early return for results that are cancelled or failed, so returnResult only runs on success. The related callers are being renamed at the same time, for example init now takes CameraLauncher.requestCode, so these accessors should probably line up with whatever CameraLauncher exposes now. That still needs a check. A test should confirm that a RESULT_OK with the launcher's request code reaches returnResult and opens the editor, and that a non-OK result does nothing.